Expense search obtains the layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and hides what is being asked for. The lookup should use the framework's named service constant so the code reads clearly and matches the cleanup of magic values in related screens.

When ExpenseSearch refreshes its results, it builds a new ExpenseAdapter each time. It gets the LayoutInflater it needs by calling this.activity.getSystemService("layout_inflater") with a hard-coded string. That string probably matches what the framework constant holds, so the behaviour is likely correct today. The literal is the problem: a typo would compile and then hand back null at runtime, and a reader has to recognise the string. The same cleanup is happening in ExpenseScreen, where bare Calendar field numbers are becoming Calendar.YEAR, MONTH and DAY_OF_MONTH, so this file should follow suit.

The fix is to import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. I could switch to LayoutInflater.from(activity) instead, but keeping the same call with the named constant keeps the change minimal and leaves the adapter construction and the refresh logic untouched. A test should check that the result list still inflates R.layout.layout_expense_row rows after a search refresh.